ScopedProvider and ScopedProviderBase implement a project-specific provider interface, provision.InstanceSource. Code that works with standard javax.inject providers cannot use them directly. They should be standard javax.inject.Provider implementations, so scoped instances fit injection code that expects the standard type.

Right now ScopedProvider implements provision.InstanceSource, and ScopedProviderBase, the marker interface that ScopedProvider.of accepts, extends that same type. ScopedProvider caches the factory's single result, using a private sentinel so that a null result is cached too. The static of method declares InstanceSource as its return type and hands back an argument that is already a ScopedProvider rather than wrapping it twice. The contract that matters here is a no-argument get, and javax.inject.Provider gives that in a standard form. So I'd change the implemented type rather than add an adapter around InstanceSource. An adapter would leave two parallel abstractions in place.

The of method's return type moves to Provider along with the interface. I'm using the raw Provider type on the Java side, which keeps get returning Object, as it probably did before. ScopedProviderBase has to extend Provider as well. Otherwise the already-a-ScopedProvider shortcut no longer type-checks as a Provider return. The Kotlin test's imports and its lateinit variable move to Provider<*>. The test should still confirm two things: one factory call yields one shared instance, and a recursive call that produces a different instance throws IllegalStateException. Any other users of InstanceSource still need a look.